After the device is rotated, the manage-users screen keeps working off the activity that existed when the screen was first opened, and its list adapter belongs to the old view. The user list should show correctly after rotation, tied to the current activity, while the loaded users are still kept across the configuration change.

ManageUsersFragment calls setRetainInstance(true) and captures mContext from getActivity() only once, in onCreate. Because the instance is retained, onCreate does not run again on rotation, so mContext keeps pointing at the destroyed first activity. initFragment() runs for each new view: it finds a fresh usersList ListView and calls reload(). But updateListDataAdapter() reuses mListDataAdapter whenever it is non-null. That means the old adapter, built on the stale context, is the one reused for the new list. It probably also holds onto the old activity.

My fix is to refresh mContext from getActivity() inside initFragment() and clear mListDataAdapter there. The next time data arrives, updateListDataAdapter() then builds a new adapter for the current view. The loaded users stay on the fragment, so the data still survives rotation. I prefer this to moving the capture out of onCreate, since initFragment() is the per-view entry point. I also update the class and method comments so they describe the per-view adapter. A test should rotate the activity and then check two things: that the list's adapter is new and uses the new activity, and that the users are still shown.